The identity verification screen fails to build because its activity, presenter and contract disagree on method names and nullability. The contract still asks presenters for a login-style submit that the verification presenter never provides. Verification must compile and work again.

Today AuthActivity overrides init(savedInstanceState) to run parseIntent, showStartPage and requestStoragePermission, in that order. Its auth callback takes msg as a non-null String. The contract's abstract Presenter declares submit(phone, pwd, code), which looks like a leftover from a login flow. AuthPresenter implements submitAuth(name, idCard, phone), so the abstract member is never satisfied and the signatures conflict. MvpBaseActivity probably names its setup hook initData, and AuthView probably declares msg as nullable, because server messages can be absent. Either mismatch breaks the build.

I'm bringing the signatures in line rather than adding adapter methods. The contract declares submitAuth with nullable name, idCard and phone, and AuthPresenter matches it, since HostAuthRequest is built from these values. AuthActivity overrides initData and keeps the same call order, and accepts a nullable msg. I still need to check that everything that reads msg inside auth copes with null. A test should confirm that the module compiles, that a code of 200 still takes the success path, and that a null msg on failure does not crash.